The return/refund confirmation screen no longer fits the MVP base the rest of the app is moving onto. Its dependency-injection hook, layout method, view interface, toast helpers, tab-switch event and two-button dialog call still use the old names and types. It will not build against the updated base activity, and its "back to mine" action posts an event the tab page may no longer listen for. The screen should work like its migrated siblings. It must keep its behaviour: title, layout, toasts, switching to tab 3, and the customer-service dialog.

Right now `ReturnResultActivity` overrides `injectDependencies`, which takes a component of type `b.b.a.a.a.a_2`, an unclear name. Inside, it gets a `ReturnResultComponent.ReturnResultComponentBuilder` from `ReturnResultDaggerComponent.builder()`, passes the app component and itself, builds, injects, and sets the title to "确认信息". `getLayoutId` returns `R.layout.activity_return_result`. `showToast` calls `f_2.a(msg)` and then `b.b.a.d.a_2.a(this, msg)`, which are also unclearly named helpers. After starting the main tab activity with CLEAR_TOP and SINGLE_TOP, it posts `TabSwitchEvent(3)`. The service button opens a dialog through `showTwoButtonDialog`.

The need comes from the shared pieces changing under this class. Sibling activities such as `ChangePhoneActivity`, `OrderDetailActivity` and `YskRecordDetailActivity` are moving to the `com.jess.arms` `AppComponent`. They now override `setupActivityComponent` and `initView`, implement a nested `Contract.View`, and call `showTwoBtnDialog`. They show messages through `Preconditions.checkNotNull` plus `ArmsUtils.makeText`. So `BasicActivity` probably declares those names now. Because every override here carries `@Override`, the old names would simply fail to compile. The event is the subtler part. The other activities post `TabChangeEvent` in place of `TabSwitchEvent`, so the tab page's subscriber probably expects the new type. If I kept posting the old one, it would compile if the class still exists, but nothing would switch to tab 3. I still need to confirm which type the main tab page subscribes to.

For injection I'll follow `ChangePhoneActivity` and chain the calls on the generated `DaggerReturnResultComponent.builder()`: appComponent, view, build, inject. `YskRecordDetailActivity` keeps a named builder and a module instance. That pattern doesn't fit here, because this component takes the view directly instead of through a module. Chaining needs the component's builder to expose `appComponent` and `view` under those names, so I need to check the `ReturnResultComponent` declaration. I'll keep `setTitle` where it is so the title still gets set during setup.

For `showToast`, I'll keep the same two-step shape: `Preconditions.checkNotNull(msg)` first, then `ArmsUtils.makeText(this, msg)`, in that order. That matches how the migrated siblings do it. A null message will throw before anything shows. I can't be sure the old first helper did the same, so that is a behaviour to accept deliberately.

Several other files have to agree with this one. A `ReturnResultContract` with a `View` interface has to replace `ReturnResultView`. The presenter probably has to accept the contract's view type. The component interface has to generate the Dagger builder used above. `TabChangeEvent` has to exist with an int constructor. The navigation itself stays the same: the flags, posting after `startActivity` so the reused tab page receives index 3, and the dialog text with `<br>` tags and the "咨询" label and "dialog_phone" tag.

A test should check that the activity builds and injects a presenter, and that the title reads "确认信息". It should check that the layout resolves to `activity_return_result`. Tapping `tv_return_mine` should start the main tab activity with both flags and deliver a `TabChangeEvent` for index 3 to a subscriber. Tapping `tv_call_service` should open the two-button dialog with the listener attached. `showToast(null)` should throw rather than show an empty toast.